Code that needs the folder albums below a directory currently has to drive the path walker's producer by hand. A plain, cold stream of those albums is wanted, so that callers can collect them like any other flow and cancel the walk by cancelling collection.

PathSource walks the folders below its root. It sends one AlbumEntry per folder holding image or video files into a ProducerScope, and isMedia checks the extension in lowercase against a fixed set. Its constructor also takes a completion parameter, which is suppressed as unused. So a caller has to build a ProducerScope itself, pass a placeholder completion, and manage the channel's lifetime.

I am adding an extension on Path that wraps this in channelFlow. channelFlow hands the block exactly the ProducerScope that PathSource's invoke expects, and it closes the channel when the walk returns. That makes the result cold: every collection walks the tree again, and cancelling the collector stops the walk. The plain flow builder does not fit, because PathSource sends into a ProducerScope. callbackFlow would demand an awaitClose that does not apply here. The completion is passed as null because PathSource ignores it.

A test should collect the flow over a temporary tree. It should check that there is one entry per folder holding media, in the order PathSource sends them. Non-media files should not count, extensions in upper case should still match, and an empty root should produce an empty flow. Any existing code that drives PathSource directly probably still needs a look to see if it can switch over.